The data-entry binding adapter no longer matches the reworked data-entry view model API, so the adapter breaks the build. Focus reporting on the text field and input-type configuration by field type (such as email) must keep working.

The adapter reads the field type through a `fieldType` property and reads the current focus by calling `getInputFocusState()` and taking `.value` of the LiveData. In the reworked `DataEntryViewModel`, the focus LiveData's Kotlin name is now `inputFocusStateData`. Its getter is renamed to `getInputFocusState` only at the JVM level, which is what the binding uses, so Kotlin code can no longer call it under that name. The view model now offers a delegated `inputFocusState` property for the current value. I will read that property directly instead of keeping the LiveData lookup. The field type is probably now reached through a `getFieldType()` function rather than a property, so the adapter needs to switch to it. I still need to confirm where that function lives.

Behaviour should stay the same. A null viewModel, or a null field type, still skips input configuration, and the focus listener is still installed. `setInputFocusState` still posts its value, so a read made right after it may see the old state, as it did before. A test should check three things. First, gaining focus while the state is not `Focused` requests `Focused`. Second, no request is made when the state is already `Focused`. Third, `EMAIL` sets the email-address input type.